The helper that loads the tactic board pieces is named as if it tints images, but it only decodes a drawable resource and scales it to an exact width and height. Anyone reading the board code, where the home player, away player and ball are created, is misled into expecting a colour change. The method's name should say what it actually does, and its behaviour should stay the same.

In BitmapTinter, the static method tint(Resources, int, int, int) calls BitmapFactory.decodeResource on the resource id. It then passes the result to Bitmap.createScaledBitmap with filtering on. Its own javadoc says exactly that, and no colour is applied anywhere. In BaseTacticBoardFragment it is called three times, once each to build the home player, away player and ball bitmaps. Each call passes the piece's size for both width and height, and the bitmap then goes into DraggableBitmapView.configure. Because of the name, a reader expects tinting that never happens. I'm renaming the method to decodeScaled rather than adding colouring, because nothing here asks for a tint. I'm also not keeping tint as a deprecated alias, because the only callers I know of are these three, and a second name would keep the confusion alive.

The body, the parameter order and the filter flag stay as they are, so the board should look and behave the same. The class name BitmapTinter is still a bit misleading, but renaming it would touch more files, so I'll leave it for now. Before I'm done I should search the project for any other callers of tint, since a missed one would stop the build. No new test is needed beyond a compile. If I add one, it should check that decodeScaled returns a bitmap of exactly the requested width and height.